On the purchase list screen there are three error-handling problems. When loading the merchant category types fails, nothing happens, even when the user triggered the load with a dialog. When a later page of the list fails to load, the page counter stays advanced, so the next pull skips a page. The "no results" versus "no results with filters" choice on the first page also ignores the selected commodity type. Each failure should give correct, visible feedback.

Right now getCommodityTypeList has an empty error callback, so a failed category request is silently dropped. The method already takes isShowDialog to tell a user-triggered load from a background one. I only want to toast the error message when that flag is true, so background refreshes don't nag the user. Since the anonymous callback reads the parameter, it has to be made final.

The list request's error handler sets error layouts only when mCurrPage is 1, and for code "10006" it picks 103 or 104. The 103 check only looks at mDistance, mPositionValue and mSortFlag == 5. A user who filtered by commodity type and got nothing back sees the 103 layout instead of the filtered one. I'm adding mCommodityType.equals("") to that condition. This assumes mCommodityType is never null, so the other places that set it still need a look.

For pages after the first, the handler only calls onRefreshComplete and shows the toast. The counter was probably bumped before the request went out, so on failure I'll step it back with mCurrPage-- in an else branch, and a retry will ask for the same page again. I'm not doing it in the success path or clamping it, because page 1 never takes this branch. I'll also update the comment to match.

A test should check three things. A category-type failure toasts only when isShowDialog is true. A "10006" on page 1 with only a commodity type selected gives 104. A failed page 3 leaves mCurrPage at 2.